Tapping share on the splash screen crashes when the media store returns no image, or when writing the launcher icon to it is refused because storage permission is missing. Sharing should still open the chooser in those cases, sending the text and link without an image.

Right now the share handler decodes the launcher icon and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then into EXTRA_STREAM. insertImage can return null when the store accepts nothing, and Uri.parse on null throws. On a device without storage permission the insert can also throw a SecurityException. Either way the user gets a crash instead of the chooser. The attached image is optional, so losing it is acceptable as long as the text still goes out.

I'll catch SecurityException around the insert, keep the resulting path in a local that starts as null, and add EXTRA_STREAM only when the path is non-null. The text extra and the chooser call stay as they are. I'm not adding a permission request here, because that would delay or block the share just to attach an icon. The test should check the fallback: when the store takes no image, the chooser's inner intent still carries the expected EXTRA_TEXT, and EXTRA_STREAM is null.